The PIN setup screen creates a throwaway local Handler in three places, each spelled out with its fully qualified class name, only to post one delayed Runnable. It reads noisily and differs from the other fragments being tidied the same way. Simplify this with no change in behaviour.

In openTestFragment, resetpin and confirmHandler I currently declare a local android.os.Handler, construct it, and call postDelayed on it once. Nothing else ever touches that variable, so the name adds nothing. The fully qualified type is also inconsistent with fragments like NewPinFragment and LockerFragment, which get the same single-use handler inlined into new Handler().postDelayed.

Inlining keeps the runtime behaviour identical. A fresh Handler is still built on the calling thread's looper for each call, and it still posts the same Runnable with the same delay, which I leave alone. No reference is kept, so nothing can cancel these posts later, exactly as now. Because I switch to the short name Handler, I need to check that android.os.Handler is imported in this file and add the import if it is missing. Existing tests of the PIN flow should pass unchanged. There is no new behaviour to pin down beyond the clearing and confirm steps still firing after their delays.